The booked-class screen misbehaves in several ways. Choosing a date with no class history still shows the history rows from the previously loaded date. A cancel response that lacks its "json_response" body can crash the screen instead of being handled. When that cancel response cannot be read, the user only sees the progress dialog disappear, with no message. The finished API loaders also do not seem to be cleaned up properly. The wanted behaviour is that empty history clears the list, malformed responses never crash, and a failed cancel tells the user it failed.

Every loader callback in this fragment calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) in its onLoadFinished. The comments explain the purpose: a finished loader should not redeliver its result on a configuration change, and the next restartLoader with the same id should start clean. That only works if the destroy reaches the manager that owns the loader. These are fragment callbacks, so the loaders are probably started on the fragment's own manager. I still need to confirm where reqApis and the other start sites call initLoader or restartLoader. If they do use the fragment's manager, the activity-level destroy misses them entirely. Switching to getLoaderManager() puts creation and destruction on the same manager. The same change is going into the other fragments that share this pattern, so the project stays consistent.

The history list has its own bug. The adapter is pointed at historyClassListing and notified inside the loop, once for each matching row. If the response holds no rows, or none pass the filter, the adapter is never touched and keeps showing the previous date's data. Moving setArr_source and notifyDataSetChanged to after the loop fixes both problems. An empty list gets applied too, and the adapter is refreshed once instead of once per row. The isRefreshWaiting branch that follows keeps running as it does now.

The no-show, cancel and book handlers read the body with optJSONObject("json_response"). When the key is missing, that call returns null, and for cancel and book the next getString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and can take the screen down. Using getJSONObject instead turns a missing body into a JSONException that the existing catch blocks already handle. I considered null checks after each optJSONObject, but the try/catch is already there to deal with malformed responses. Letting the missing key fall into it keeps one error path, not two.

The cancel handler's catch hides the progress dialog and then does nothing else, so a failed cancel looks exactly like an interrupted one. I'll add DialogUtils.showGeneralErrorAlert using R.string.class_cancel_err with the "ERROR" title. This matches how failures are reported elsewhere in the app, and the string resource already exists. The alert runs after hideProgressDialog, so the two dialogs never overlap. I'll leave the other handlers' catch blocks alone apart from the accessor change. Their behaviour on bad JSON stays whatever it is today.

The destroy calls also deserve a thought. The booked-list handler chains into the waiting, history and no-show loads, which happens after cancels and confirmed bookings. With destroys that actually take effect, each restartLoader in that chain should run a fresh request instead of possibly handing back a retained result. Since getActivity() is still used for dialogs inside these callbacks, I'll check that nothing new depends on the activity being attached beyond what the code already assumes.

Tests should check three things. First, a history response with no matching rows, following one that had rows, leaves the adapter with an empty source. Second, a cancel response without "json_response" produces the class_cancel_err alert and a hidden progress dialog, not a crash. Third, no-show and book responses missing that key no longer throw out of onLoadComplete. A loader-level check is also worth adding: after a result is delivered, the id is no longer active on the fragment's LoaderManager, so a second restartLoader issues a fresh request.